The writing module's dependency setup registers the recorder, the player and speech-to-text, but it has no way to build the entry editor's view model or the editor's own repository. Opening the editor therefore cannot resolve its dependencies. The writing part should provide the editor repository, which holds the user's chosen font, background and mood set, along with the use cases the editor needs, so the editor screen can be created.

At present writingModule binds PlayerControls, a SpeechToTextUseCase factory and RecordingViewModel. EntryEditorViewModel, now in app.ads.coroutines, takes eleven constructor dependencies, and the module declares none of them. The module also has no EditorRepository binding. EditorRepository is a typealias for PlaybackStateSource, and EditorRepositoryImpl is built from an EditorPreferences DataStore and a FirebaseEditorConfig. I am making the repository a single so that the defaults come from one instance. StreakManager, FetchAdConfigUseCase and BackupUseCase become factories, since they hold no state. The view model imports StreakManager and BackupUseCase under the names StreakRecordUseCase and ShowPaywallUseCase, so those bindings have to be the real classes.

I am using positional get() for all eleven arguments rather than a constructor-reference DSL, to match how RecordingViewModel is declared. The SavedStateHandle that carries the EditorNav arguments (entryId, entryDate, emojiId, guidedWritingId) should come in through Koin's viewModel scope. Other bindings still need a look: CyveNixRepository, AdRepository, the premium use case and the analytics repository are probably declared in other modules. A Koin verify or checkModules test should confirm that every parameter of EntryEditorViewModel resolves, and that EditorRepository returns the same instance each time it is requested.